The certificate preview screen still builds its arguments through separate setter helpers and calls the error dialog with named arguments whose names are not reliable. Its arguments should be written and read as plain properties on the Bundle, the same way the other loan screens are moving, and the error dialog call should keep working without depending on parameter names. The screen must still compile and survive fragment recreation.

Right now the newInstance builder fills the Bundle inside args by calling setLoanObjectId and setDebtCertificate, and the error branch calls showError with the named arguments description, errorState, retryRequestCode, cancelRequestCode and replacementRequestCode. The other screens name these same arguments differently (message/error, title/refreshCode), so the names probably don't match the real signature. Passing them in order (text, error state, retry, cancel, next code) is less fragile. The request codes and the description string stay the same, so initDialogResultListener still receives the same codes.

For the arguments I'd rather declare read/write Bundle properties in this file, with the keys "LOAN_OBJECT_ID" and "DEBT_CERTIFICATE", than keep paired get/set functions. That way the builder reads as this.loanObjectId = … and readers use the same name. The getters cast without a null check, so reading before writing throws. I'll document that rather than invent defaults, since the screen can't work without these values. The property is public and top-level, and the card-select fragment declares its own Bundle.loanObjectId with a different key. I still need to check that their packages don't collide, and that the code reading these arguments (probably the view model or its factory) switches to the new properties and keys. A test should write both values into a Bundle and read them back unchanged, and should show that reading a missing key throws.